The per-track export continuation reads poorly. Its local variables carry leftover numbered names like trackId2, context2 and db4. These suggest duplicates that do not exist and make the export-to-downloads path harder to follow. The names should read plainly, with the export behaviour left exactly as it is.

invokeSuspend in RouteTaskContinuation pulls firstRef, secondRef and trackId out of the continuation's fields. It then casts firstRef to a Context, gets the TrackDatabase instance from its holder, and casts secondRef to an ExportFormat. It exports the single track into the cache dir and hands the result to TypeSystemContextImpl.exportToDownloads under the app name and tracks strings. The numeric suffixes on trackId2, context2 and db4 mean nothing. There is no first copy of any of them in the method, so a reader looks for a sibling that isn't there.

I'll rename these to trackId, context and trackDatabase. Naming the local after the field it copies is fine, because a bare trackId then means the local and this.trackId stays explicit. I'm leaving firstRef and secondRef alone. Their names are unclear, but changing them would reach beyond this method. The calls, their order, the getClass null checks and the arguments stay the same, so behaviour doesn't change. A test should confirm that exporting one track still lands in the same downloads subfolder.